On devices with no app that can open market: links, such as emulators, devices without Google Play, or devices where the store is disabled, tapping a store link crashes the app. This covers the rate entries and the drawer and list items that open other apps' listings in the history screen and in the sibling screens. The app should not crash. When no store app is available, the tap should simply do nothing, and the drawer should still close as it does after a normal launch.

In the history screen, the drawer item handler builds a VIEW intent for a market:details URI and calls startActivity, then closes the drawer with closeDrawer(8388611) and returns true. An existing comment already notes the flaw: if nothing handles the market scheme, startActivity throws ActivityNotFoundException. The drawer call and the return are then skipped, and the exception propagates, which probably crashes the activity. The list click listener has the same unguarded history.this.startActivity(intent). So does the options-menu rate branch, which launches the app's own listing.

I want the smallest fix that keeps the current flow: wrap each of these startActivity calls in a try/catch for ActivityNotFoundException and do nothing in the catch. I am not using resolveActivity or a check on the package manager before launching. Catching the exception is the documented way to handle this, and it does not depend on package visibility rules. I am also not adding a web fallback URL or a toast for now, because the request is only that the tap does nothing. Because the catch sits right around the launch, the drawer close still runs afterwards in the drawer handler. The comment above that call needs updating to say the exception is now caught. The menu's rate branch is an unbraced if, so the try statement becomes its body, and the share branch after it stays independent.

The same pattern repeats in the sibling activities: drawer handlers, list listeners, a rate dialog and menu rate items. Each of those needs the identical guard and the import. A test should fire each store entry on a device with no market handler and check that nothing crashes and the drawer ends up closed.